The game manager is hard to read. One method and two fields carry trailing underscores, one local is named wtf, the 1/2048 fixed-to-float factor is written out as a bare literal in several places, and some expressions multiply by 1 or cast to float for no reason. Please tidy this so the code reads clearly, keeps to the project's shared fixed-point conversion, and uses meaningful names. Give the surrounding game classes (camera, effects, ice, penguin, wallpaper service) the same treatment. Nothing the player sees should change, including level loading, decoration spawning, camera placement, drawing and touch handling.

Today the manager loads level 0 from its constructor through a method called loadLevel_ and logs failures under that same name. Fixed-point values, with 2048 as one unit, are turned into floats for the scene camera and for doPicture and doPicture3d by multiplying with the literal 0.00048828125f. The camera x and y lines also cast to float before multiplying. The touch point in checkUserInput goes into fields named px_f__ and py_f__. The water colour step is held in a local called wtf. The ice spawner writes its offset as 1*2048. None of this is a bug. The problem is that the names and literals hide what the code means, and the conversion factor is repeated by hand instead of coming from one place.

I'll use a shared constant on Common for the 1/2048 factor. I need to confirm that Common holds it as a float equal to 1/2048, because every conversion result depends on that. The comment above the camera setup should name the constant rather than the raw literal. I'm dropping the explicit (float) casts on purpose. camera.x_f is an int, and the y expression subtracts two ints, so multiplying either one by a float promotes it anyway and the result is the same. The int subtraction still happens before the multiply, and the (int) cast on vScreenHCenter * camera.h_f stays in place, so the truncation is unchanged.

The renames stay small and descriptive. loadLevel_ becomes loadLevel, and the log tag changes with it. px_f__ and py_f__ become touchX_f and touchY_f. wtf becomes colStep. The method is package-private, so another class in the package might call loadLevel_. I still need to search the project for such callers and for any use of the two touch fields. I'm choosing plain renames over deeper restructuring so that the behaviour stays easy to verify.

Removing the 1* factor in the ice spawner is purely cosmetic. The ranges for nextInt(30 * 2048) and nextInt(20 * 2048), and the subtraction of 2048, are identical. The same goes for the similar spots in the other classes. FxFishes has a 1*h_f/10 that becomes h_f/10, and Pingva's start velocity becomes a plain 2048. I also want to inline the temporaries that only feed a return in the sin helpers and in onCreateEngine. Ice's local pi should become pinDown so it no longer reads like the constant pi_f. ptcles should become particles. The camera constructor's game_ parameter loses its underscore. Pingva's hardcoded layer 14 should use GameMgr.LAYER_PLAYER, and setRenderMode(0) should use GLSurfaceView.RENDERMODE_WHEN_DIRTY. For both of those I must check that the named value really equals the literal it replaces, otherwise draw order or render mode would quietly change. GLSurfaceView also needs to be imported from the engine package.

Edge cases are mostly about keeping arithmetic identical. Integer division and modulo in the water colour code must stay in the same order. Moving the touch-point code into the new field names must not change the box passed to broadPhase.query, which is still 2048 by 2048, or the queryRes array it fills.

A test should pin down that converting 2048 fixed gives 1.0f and that camera x and y come out the same as before for sample camera values. It should also confirm that loadLevel(0) still runs from the constructor without logging an error, and that touch queries hit the same objects. Beyond that, a build and a quick visual check that layers and rendering look unchanged should be enough.